The health-screen list adapters inflate layouts and look up views through raw hex resource IDs such as 0x7f030020. Those numbers are unreadable and break as soon as resources are regenerated. The adapters should refer to their layouts and views by name through the app's generated R class.

Right now AnalysisAdapter.getView inflates 0x7f030020 and wires titleView, valueView and clickView to 0x7f09002d, 0x7f09008d and 0x7f09007a. Nothing in those literals says which layout or widget is meant. Any change to the resource set can renumber them, and the adapter would then silently bind the wrong views or crash on a cast. The fix is to import com.ixdarel.hp.R and use R.layout.layout_health_surgery_item, R.id.date_text, R.id.disagnose_text and R.id.detail_layout. The view-holder pattern and the tag handling stay as they are. The same conversion applies to MedicineCostAdapter and AnalysisResultAdapter, and probably to other adapters in the project.

The name mapping has to be right. I need to confirm each named ID really lives in that layout, "disagnose_text" spelling included, and that it is the widget type being cast. Otherwise I would be swapping a numeric mismatch for a named one. A test should inflate an item, call getView, and check that the title, value and click views are non-null and show the bound data.